The class comment on UpdateRunnable has a grammar slip: it says the tubes use "the bubble design designIndex", which is missing a word. That reads as a typo and makes the sentence harder to follow. The comment should read correctly, with the meaning unchanged.

The Javadoc on UpdateRunnable describes the single periodic redraw. Each run samples the accelerometer into lastX/Y/Z and smooths the values into smoothX/Y/Z. It writes the X and Y angles to the coordinate labels and moves the bubble for the current axis mode. It beeps when the reading is level and sound is on, then reposts after PERIOD_MS. In the parenthetical about the tubes, the phrase "the bubble design designIndex" drops the "of" that ties the design to the designIndex field. A reader can stumble on it or take designIndex as part of a name.

The fix is to insert "of" so the phrase reads "the bubble design of designIndex". Nothing else in the sentence or the class needs to change. I keep designIndex as a bare identifier, matching how the rest of the comment names fields. Because this only touches a comment, behaviour stays the same and there is nothing new for a test to check.